Several classes cast values to types they already have. This happens in the pointer value map's lookup and iterators, and in a few other spots. The casts clutter the code, hide the real types and may draw compiler or IDE warnings. They should be removed with no change in behavior.

In PointerValueMap, get reads a Map.Entry<PointerModelKey, Measurement> from entries and casts getValue() to Measurement. The value is already typed as Measurement, so the cast does nothing. The key-set and values iterators cast i.next() to Map.Entry<PointerModelKey, Measurement> before calling getKey() or getValue(). Each next() is declared to return PointerModelKey or Measurement. I still need to confirm that the iterator i is declared with that generic entry type. If it is a raw Iterator, dropping the cast would not compile. The likely fix is to parameterize i rather than keep the cast.

The same cleanup fits nearby files: a DomainRangePoint cast in Series, an int cast on roundDoubleToInt in Math2, the ValueChange[] cast on toArray, and temporary locals that are only returned. This is only about casts and locals, so behavior must stay identical. Existing tests passing, plus a warning-free compile, are enough to check it.